Several fragments build their divider decoration by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The number does not say what it means, and readers have to look up the constant. The call sites should say plainly that the dividers are vertical-list dividers, with no change in behaviour.

In ResourceFragment the RecyclerView gets a two-column GridLayoutManager and then a DividerItemDecoration built with `(context, 1)`. The `1` is an orientation flag. I expect it matches LinearLayoutManager.VERTICAL, but I should confirm that against the value and the checks inside the project's DividerItemDecoration before relying on it. If it does match, naming the constant keeps the drawn dividers the same and makes the intent readable. The same literal shows up in many fragments, so I change them all together to keep them consistent. This file only imports GridLayoutManager, so it also needs an import of LinearLayoutManager.

I use the constant from LinearLayoutManager instead of adding a new one to the decoration class, because that class may already expose its own orientation constant. That is worth checking. Dividers on a grid are unchanged by this, whether they look right or not. No test is needed beyond confirming that the divider still appears as before.